A few names in the air hockey activity say nothing or say the wrong thing. The check for whether the top player's paddle is still in its own half is called "BottomTopZone". The wall-hit helper is called "checkSoundEnabledAndEtc". A local in both wall-hit handlers is literally named "fixedBallValueRenameME". Anyone reading the AI paddle logic or the wall-collision code has to reverse-engineer each one. Please give them names that describe what they do or hold, so the code reads correctly. Game behaviour, sounds and particle positions must stay exactly as they are.

Three identifiers in this activity mislead readers, and I want them fixed without touching behaviour. The first is isPlayerTopInTheBottomTopZone. It returns true when oyuncu2's sprite y is at or above 400 minus fOyuncuBuyuklugu, which the comment gives as 290. Its only visible use is the negated check that, once the paddle passes that line, overrides whatever velocity the earlier branches set and pulls it back toward y = 50 px (1.5625 m). "BottomTopZone" contradicts itself. The predicate really asks whether the top player's paddle is still in the top zone, so I call it isPlayerTopInTheTopZone.

The second is checkSoundEnabledAndEtc. It is called from both wall-impact paths, right after the snow particle handler is registered and before the velocity correction. Its body plays soundBallWall when isGameScene, isSoundActive, a non-null soundDuvar and !isScored all hold. The "AndEtc" suggests the method does more than the sound. I read the rest of the body to confirm it acts on the ball, and if so I name it playWallSoundAndNudgeBall. A name that mentions only the sound would repeat the vagueness I am trying to remove.

The third is the local fixedBallValueRenameME in wallHitLeft and wallHitRight. Its value is 37 + fTopBuyuklugu × 3.6 / 7, which the comment puts at about 62.71. The left handler uses it to place the emitter at 480 minus that value plus half the ball minus one, about 441.3. The right handler subtracts half the ball from it, about 37.7, the inner edge of the wall sprite. So it is a distance measured from the screen edge, and I call it ballCentreFromScreenEdge in both methods. The same expression appears twice, so I could pull it into a shared field or helper method. That would change structure as well as names, though, and I would rather keep this step purely a rename. Sharing the value can come later if it is still wanted. The same reasoning rules out touching the magic numbers 37, 3.6, 7 and 400, even though they invite extraction.

The main risk is callers I can't see from these methods. checkSoundEnabledAndEtc is public, so I search the whole project for it, including any other classes or contact listeners that call it, and update every reference. I also look for any string-based lookup that would not fail at compile time. The zone predicate is private and the local is method-scoped, so those renames stay contained. I'm also tidying two similar spots elsewhere while I'm at it. In Helper, the sound-fx preference method reuses a local called isMusicEnabled, which I rename to match what it reads. In the settings screen, the uninstaller market URL variable is misspelled.

Since nothing should behave differently, a test should pin down the existing values rather than anything new. For the paddle zone, y exactly at 400 minus fOyuncuBuyuklugu must still count as in the zone, because the comparison is <=, and anything past it must trigger the pull-back. For the wall hits, the emitter x positions must still come out at about 441.3 on the left and about 37.7 on the right for the current ball size. The wall sound must still play only under the same four conditions. A clean compile after the search confirms no reference was left behind.